Several variable and parameter names across the app no longer match what they hold. Examples are `rate1` for a single score, a "list" name for one book, and `authUrl` for the base URL. This misleads readers. The names should be tidied with no change in behaviour.

In the book detail screen, the score is read from the profile and divided by 10.0. That value goes into a local called `rate1`, is formatted with a "0.0" DecimalFormat and shown with "分". There is no `rate2`, so the numeral adds nothing and suggests a sibling that does not exist. I am renaming it to `rate`. The holder for the recommend list has the identical pattern and gets the same rename, so the two read alike. Nothing else in the block changes: the score/20.0 value for the rating bar, the format and the text all stay as they are.

This is purely a rename and does not change types or logic. The sibling renames are the ones touching the listener interface parameters, `setUrl`'s parameter, and `BookManFragment`'s override. Java binds by position, so renaming interface parameters cannot break the implementations. I should still check for any other stale names in the files not listed here. No new test is needed beyond the build compiling and the existing score display still showing, for example, 87 as "8.7分".